The shopping bag fragment's binding class is hard to read because its parameters and locals have meaningless names. The constructor takes the mapped views as `array`. `setVariable` takes `n` and `o`, and `onFieldChange` takes `n`, `o` and `n2`. In `executeBindings`, a local called `mDirtyFlags` shadows the field of the same name. Anyone checking the view-slot casts or the override signatures has to work out what each argument means. I want the names to be descriptive and consistent with the sibling signup and settings bindings, which are being tidied the same way. Behaviour must stay exactly as it is.

Right now, FragmentShoppingBagBindingImpl's private constructor receives the mapped view array as `array`. It casts slots 1 through 7 into the superclass constructor, with tvCheckout read from slot 7 as a FontButton. It then casts slot 0 into a temporary `linearLayout` local before assigning `mboundView0` and clearing its tag. `executeBindings` copies `this.mDirtyFlags` into a local that is also named `mDirtyFlags`, then zeroes the field under the lock. That local shadows the field and is never used, so it reads like a mistake. The two overrides accept `n`/`o`/`n2`, which says nothing about what the binding framework passes.

The cause is only naming, so I'll rename rather than restructure. The parameter becomes `bindings`. The `setVariable` arguments become `variableId` and `variable`. The `onFieldChange` arguments become `localFieldId`, `object` and `fieldId`. The dirty-flags local becomes `dirtyFlags`. The temporary `linearLayout` local adds nothing, and its name is easy to confuse with the `this.linearLayout` field set just above it. I'll fold the cast straight into the `mboundView0` assignment. I considered deleting the unused dirty-flags read altogether, but keeping the read-and-clear under `synchronized` leaves that method's behaviour exactly as it is. Renaming the local is enough to remove the shadowing.

Every slot index and cast type has to stay identical, because a mismatch would throw ClassCastException at construction. The constructor comment mentions `array[7]`, so it must be updated to `bindings[7]` to stay accurate. The other comments, the dirty-flag initialisation to -1L, the `invalidateAll` call and the return values (true and false) stay untouched. Parameter renames on overrides don't affect callers. The signup and settings bindings need the same renames so the three classes read alike, and settings has a second temporary for `mboundView1` to inline as well.

A test should inflate the shopping bag layout through the binding and confirm it constructs without a cast failure. It should also check that `tvCheckout` is a FontButton, that `setVariable` still returns true for any id, and that `onFieldChange` still returns false.